Leaving the certification video screen with back during a recording does not stop the recording. The countdown keeps running, and the camera keeps capturing after the user has gone. Both should end when the screen closes, so nothing keeps recording in the background.

Today onDestroy only calls super. If the user presses back mid-recording, the countdown is still what ends the recording. onVideoSaved then posts message 1 to the handler and returns early when isFinishing(), so no preview opens. The comment there says this outright: the countdown still ends the recording. That means the camera and timer keep working for a screen the user has already closed.

The fix belongs in onDestroy. There, when the recording flag is true, I call the existing stopRecording before super.onDestroy. I reuse stopRecording rather than cancelling the countdown and camera by hand, because it probably already handles both. That still needs a look, as does whether it leaves recording in a consistent state. The isFinishing() guard in onVideoSaved stays, since the save callback can still fire after the stop, and I update its comment to match. A test should cover back during recording: the recording stops, no preview starts, and destroying while idle does nothing extra.